People who are registered but have not set a name yet break several screens. Anywhere an avatar shows the last character of a name, an empty name can crash the screen or leave it blank, even when the user has given that person a remark. The appointment screens need the same care. A contact who is known only by a remark should appear correctly when picked as a participant. An appointment with no registered participants should list and cancel like any other. An appointment that has vanished on the server should drop off the list once the user comes back to the screen.

The avatar code in the adaptors and fragments takes the last character of a name with `substring(name.length - 1)`. On an empty string that index is -1, which throws. A user who has not named themselves has `nickName` set to "", so the call log, the directory, the multi-select picker, the joiner grid, the "mine" page and the add-contact search result can all fail on them. Some comments even say the name must be non-empty. I am switching these to `takeLast(1)`, which gives "" for an empty name and the last character otherwise. That fits better than adding `isNotEmpty` guards at each site. In the multi-select and joiner adaptors, a non-empty `linkUserRemark` still overrides the avatar text afterwards. A contact with an empty nick name and a remark therefore ends up showing the remark's last character.

In this appointment test I want that to be visible from the user's side. In the new-appointment test I blank 李四's nick name in the contact database and move it into the remark. After both participants are picked, the selected strip in `muti_select_recycler_view` should show avatars "三" and "四" in that order. That confirms the remark takes over and that nothing throws on the way.

The cancel test gains a second appointment, 早会, made with an empty participant list. That appointment probably has no room number to show, and the list should still render it. With two rows, cancelling the first removes 周会. The 早会 row should remain, with its topic, time, "未开始" and "取消预约". I reset the toast before cancelling again so the second "取消成功" is a fresh one, and then the list should be empty.

The test for an appointment that no longer exists already checks that the stale row stays and no dialog is left open. I extend it so that after `resumeAgain` the screen shows "暂无预约，请新建预约" and has no rows. That pins down that the list is fetched again on return. Whether the screen already does this on resume still needs a look. The other test files cover the remaining screens: the contacts rename and search, the call log with an unnamed caller, and the QR scanner.